The timer event dialog decides whether a payload is free text or generated by comparing the payload type against a bare literal 0 in three places. That is the test-publish handler, the message field visibility and the example text. The meaning of that number is unclear to anyone reading the dialog, and it can silently drift from the payload type definitions. The checks should state their intent by name.

The fragment branches on mTimerEventHolder.getPayloadType() three times. The test button's click handler replaces the holder's message with getFormattedMessage() when the type is not 0. updateDescription shows mMessageEditText and fills it with the stored message when the type is 0. setDescription builds an "example" string from the formatted message when the type is not 0. The comments already have to explain that 0 means free text. I want the code to say that directly by comparing against the named TimerEventHolder.TIMER_PAYLOAD_CUSTOM instead. I still need to confirm that this constant exists in TimerEventHolder and equals 0, so behaviour is unchanged. I will keep the comparisons as they are rather than add a helper like isCustom() on the holder. Only this file changes, and a constant is the smallest step that matches how the types are probably declared.

All three sites have to switch together. If one keeps the literal, the editable field and the publish path could disagree if the value ever moves. A test should pin down three things: a custom-type holder keeps its typed message on test publish, a generated-type holder publishes its formatted message, and the edit field is visible only for the custom type.